The UI test classes label their scenarios with codes such as "J22" through "J26" and "J13-J19", both in class comments and in the comment above each test. These codes mean nothing to someone reading the tests. Nothing in the code explains them, and they will drift as scenarios are added, renumbered or moved between classes. I want the test documentation to describe each scenario in plain words only, with the opaque journey numbers gone from every test file that uses them. Readers should be able to understand a test from its comment alone, without an external key.

SalesAdminTest opens with a class comment that says it covers sales and admin screens "(J22-J26)". Each of its five tests, from assignsAndDeclinesASalesRequest through filtersTheLabourReportAndSavesItsCsv, has a KDoc that begins with its own code followed by a colon. ManagementTest does the same for J13 to J19. LabourReportTest's class comment points back to J26 in parentheses. The prose after each code already says what the test checks: who signs in, which screen they use, what changes, and what the next sync or snapshot should contain. The codes add nothing a reader can act on, and they tie the comments to a numbering scheme that has no definition in the code.

I'm removing the codes rather than keeping them in sync or explaining them somewhere. Keeping a mapping would only spread an outside convention further through the code. The test method names and the sentences already identify each scenario. The job is mechanical, but I need to do it consistently. I drop the "Jnn:" prefix, capitalise the first word that follows ("The sales head…", "A CRM report…"), and strip parenthesised ranges and single references out of the class comments. I won't reword the rest of any sentence, so the meaning stays as it is. Other test files may use the same codes, and I'll search the whole test tree for the J-number pattern so I don't miss any.

Only comments change here. The test bodies, the sign-in credentials, the menu labels and the assertions all stay exactly as they are, so behaviour cannot change. The check is that the test sources still compile and the suites run as they did before, with the same pass and fail results. A final search should find no "J" followed by digits left in any test comment.